The environment lookup in Screen1 that falls back to a default is hard to read. It tracks whether the form environment exists with a counter incremented and bit-tested, plus a comment on worked values. Simplify it so the logic is obvious, with behaviour unchanged.

Right now lookupInFormEnvironment sets an int nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and takes the low bit as hasEnvironment. That bit is set only when the environment is present, since 0 becomes 1 and 1 becomes 2. The ternary then calls isBound only when hasEnvironment is true, and otherwise uses the false flag itself as the condition. In practice this is just "environment is non-null and the name is bound". The parity trick and its worked-values comment add nothing, so I'll collapse it all into a single short-circuit && guard.

The && keeps the important edge case: isBound is never called on a null environment, so we get the default and no NullPointerException. An unbound name still returns the default. The existing comment about callers being unable to tell missing from bound-to-default stays, because that behaviour doesn't change. Tests should cover a null environment, a bound name and an unbound name. The one-argument overload probably delegates here and doesn't need touching.